The search screen fragment does not build against the current support library, the floating search view library or our own search classes. It overrides and calls members under one-letter names such as a, q, o, B, j and r_, and uses older names for the adapters, view contract, suggestion type and Dagger component. Because of this, the lifecycle hooks, focus callbacks and the query stream are not properly wired. Please bring the fragment in line with the real APIs so it compiles and behaves as intended. Filtering, paging, suggestions and history should work exactly as before.

Right now the fragment speaks two vocabularies. Some overrides already use the real framework names, such as onAttach, onCreateView and the interface listener. Others use names whose meaning is unclear: a(Bundle) where onCreate belongs, B() for onResume, j() for onStart, r_() for onDestroyView. The code also calls q() and o() to get the activity and context, and drives the search bar through a(), b(true) and a focus listener with a() and b(). None of these line up with Fragment or FloatingSearchView, so the @Override annotations fail. The sibling fragments are in the same state, for example CategoryFragment extending j and calling u() and t(), and they are being fixed alongside this one.

The fix is mostly mechanical renaming, but each name has to match the real method and not a guess. For the framework I use getActivity(), getContext(), onCreate, onResume, onStart and onDestroyView. For the search bar I use clearSuggestions(), setDismissFocusOnItemSelection(true) and the onFocus/onFocusCleared pair. SearchSuggestion comes from the library's suggestions.model package, not our own search package. The Rx chain becomes RxFloatingSearchView.queryChanges(searchView, 0) followed by doOnNext, filter, doOnNext and subscribe. That keeps the current order: normalise Arabic yeh and kaf, drop queries shorter than 3 characters, then clear the suggestions and call presenter.autoComplete.

Our own collaborators need renaming too. I'll check that each new name exists on the actual class before I commit to it. The worker adapter's clear/getPageNumber/getNumberPerPage become reset/getNextPage/getPageSize, and the load listener callback becomes onLoading. The filter adapter's setItemState becomes setState. The view contract methods become showContent, hideLoading, showSuggestions and showFilters. The suggestion model is SearchSuggestionItem, and the component accessor is searchInjector(new SearchModule()), matching the categoryInjector and usersInfoInjector used in the other fragments. The library's onBindSuggestion callback probably has no right-icon parameter any more, so the rightIcon argument and its setVisibility call have to go. The left icon is still hidden and then given the history drawable for selected items.

I want behaviour to stay identical. Clearing the filter still resets chips 0 through 7. It still stamps a fresh firstRequestDate and reads the page number only after the adapter reset, so each new search starts from the adapter's post-reset page. History suggestions still search with their own stored filter. Autocomplete suggestions still take the id branch and merge into usersFilter. showSuggestions still marks every item true. I'm also keeping onCreateView's habit of injecting and re-attaching the presenter before returning the cached rootView. That part is out of scope, and the comment there describes it.

I considered keeping thin wrappers or shims under the old names so callers elsewhere wouldn't notice. But the old names are the thing that doesn't compile, and the contract is renamed on the interface itself, so wrappers would only hide the mismatch. Renaming at the call sites keeps one vocabulary across the fragments that change together.

For verification, the first check is that the fragment compiles with every @Override resolving. Beyond that, a test should pin the autocomplete threshold: two characters must not call presenter.autoComplete, three must. Clearing the filter should set all eight chips off and pass the adapter's post-reset page to presenter.search. Selecting a history suggestion should search its own filter and leave usersFilter.searchValue null. The bind callback should hide the left icon for unselected items. I'd also confirm that onResume and onDestroyView now actually fire, since before this their bodies were attached to names the framework never calls.